The wavelength-formatting code for the ABSORBANCE chart type casts each value it reads from the interpolated-lambdas list to Float. That cast repeats what the list's element type already says, so it is noise and may draw redundant-cast warnings. It should go, and the wavelength cell text must come out exactly as it does now.

In two places in GeneralAnalysisDataFragment, when chartType is "ABSORBANCE", the code loops over ConstantsAndUtils.getInterpolatedLambdas(). It reads each element with get(j), casts it to Float, formats it with stringOneDecimalFormatter and puts newlines between entries. The cast is only needed if the list is raw or typed as something other than Float. I expect getInterpolatedLambdas() probably returns a list typed as Float, which makes the cast redundant. I still need to check that signature, because if it returned a raw list, removing the cast would stop the code compiling.

The fix is to drop the cast in both loops and keep the Float local, so boxing and formatting stay as they are. I'm not turning this into an enhanced for loop or pulling the two copies into one helper. That would be a bigger change than cleaning up a cast. A test should confirm that the ABSORBANCE wavelength string, one decimal per value with newline separators, is the same as before, and that other chart types still leave the cell empty.